The progress dialog field in StoryList is misspelled as progDailog. Nearby code has similar misspellings and vague names such as p, x, bookmak and Potrait. These make the code harder to read and search. The names should be corrected and made descriptive without changing behaviour.

In StoryList, the ProgressDialog field is named progDailog. It is set in the same method that starts LoadSound, just after the execute call. It is dismissed in onPostExecute before showEvents runs and the orientation is restored. The misspelling is harmless at runtime, but it is easy to mistype and hard to grep for. I rename it to progressDialog and update the declaration, the assignment and the dismiss call together, since a missed spot won't compile. This is part of a wider naming cleanup. The adapter's p becomes width. findPaddingParametersPotrait becomes findPaddingParametersPortrait, and its call site in the layout listener must change with it. Loose locals named x become currentItem or position. bookmak becomes bookmark. The local category in getStoryName becomes name, because it holds the story name.

I am only renaming things, not reworking the dialog handling, so nothing observable should change. The dialog text stays the same, and so does the order of dismiss, showEvents and setRequestedOrientation. A clean compile is the main check. A quick manual run should confirm that the loading dialog appears and then closes when the list shows. Opening a story should still start on the right page, and bookmark toggling should still alternate.